Request payloads sent to the server are currently packed as plain one-line Base64 of their UTF-8 bytes. The app packs its messages differently. Requests should be packed the same way so that both sides agree on one format, and the server can read what the app sends.

Right now `encrypt(data)` returns `Base64.encodeToString` of the UTF-8 bytes with `NO_WRAP`. That is the only use of `android.util.Base64` in this file. The app already has a packing routine for its messages, `MUtils.addMi`, and request payloads ought to go out in that same form. I don't want to copy that logic here, or fold a Base64 step into it, because then there would be two packers that can drift apart. So `encrypt` becomes a thin delegate to `MUtils.addMi`, its doc comment points there, and the now-unused Base64 import goes.

The signature stays `(String) -> String`, so callers don't change. I still need to check whether `addMi` adds line breaks, or returns something other than a single line, where callers or the server probably assumed one line. A test should pin down that `encrypt(x)` equals `MUtils.addMi(x)` for ASCII, for non-ASCII text and for the empty string.